In CountDownTask, the boolean that decides whether the one-time countdown warning still has to fire is called `warned`. It starts as true, meaning "not yet warned", so it reads backwards. It should be renamed so its meaning matches its value, with no change in behaviour.

The field `warned` starts as true. Once `minute == 0 && second <= warningSeconds`, the code checks it, calls `listener.onWarning()`, and sets it to false so the warning fires only once per task. So true actually means "warning still pending". Anyone reading `if (warned)` would expect the opposite. The English comment above the block repeats the name and has the same problem. The Javadoc "倒计时的第一次警告" stays as it is.

I could keep the name and flip the logic (start false, test `!warned`, set true). That touches the logic, though, and I want a pure rename with no risk of changing when `onWarning` fires. `warningPending` reads correctly as it stands. The field is private, so nothing outside the class should need to change. The comment mentions the name and has to change with it. A test should confirm that `onWarning` fires exactly once, while `onRemainingSeconds` keeps firing on every tick in the final window.